The assist-task refresh callback relies on a helper class with opaque names (d_2.b, d_2.e, d_2.f, d_2.d) to show failure messages and clear the image and video caches. Nobody can tell what these calls do without opening d_2. The callback should go through the project's readable utility helpers instead, and the failure toast and cache clearing should behave exactly as they do now.

Today, when the response fails, AssistTaskRefreshSubscriber shows responseBase.getMsg() through d_2.b. On success it schedules a task on the fragment's scheduledExecutor. That task calls d_2.e on d_2.f() and on d_2.d(), then posts to the UI thread to send the refresh event and finish. From the context, d_2.b is the toast. d_2.e takes a path and deletes it. d_2.f and d_2.d give the two cache directories. The comment does not call them image and video. I'm confident about the toast, but I still need to check that d_2.f and d_2.d really map to the image and video cache dirs in that order before I swap them. Sibling screens like AssistTaskListFragment and BasicInfoFireFightingF are moving to AppUtils. So I'll call AppUtils.showToast, AppUtils.deleteDir, getImageCacheDir and getVideoCacheDir directly, rather than going through the new CommonUtils facade. That facade only forwards to AppUtils.

Threading must not change. The deletes still run on scheduledExecutor, and only the event and finish go back to the main thread. I'll reword the comment so it no longer names d_2.e. A test should check three things. Failure shows the message and does not finish. Success deletes both cache directories before the refresh event is posted. The deletes don't run on the calling thread.